The future stop times screen misbehaves in three ways. Opening a second copy, for example from a different first stop, changes the row count of the one already open, because both share the same list data. When a list row is recycled for another position, tapping its buttons acts on the stop the row first showed, not the stop it shows now, so the wrong stop gets favourited. And opening the screen with no first stop available crashes in the background fetch. Each screen should keep its own rows, buttons should act on the visible stop, and a missing first stop should simply give an empty list.

Right now `data` in FutureStopTimes is a static String array. getCount reads its length, and every finished refresh replaces it. So a second instance's refresh silently resizes the first instance's list, and the two disagree with the stops each one actually holds. SimilarStops had the same static field, and I am making it per instance there too. Making `data` an instance field fixes this directly. Nothing seems to need it shared, since the refresh task is an inner task of the activity.

The click listeners are created only when a row is inflated, and they close over `currStop` from that getView call. When convertView is reused, getView only updates the text, so the listeners keep the old stop. I don't want to rebuild listeners on every bind. Instead I'll add a `stop` field to ViewHolder, set it on every bind (both fresh and reused rows), and have each onClick read the stop from the holder when the tap happens. One listener reaches the holder through the view's tag and the other through the holder it was inflated with. Either way the stop comes from the holder, not from the captured local.

forceRefresh starts GetPredictionsAll without checking anything. When SharedResources has no firstStop, the task probably fails with a null dereference on a background thread. Returning early when firstStop is null leaves the adapter at zero rows. The test should cover three things. An activity with no first stop must not crash and must show zero rows. Two screens built from different first stops must keep their own counts. A row inflated for position 0 and then rebound to position 1 must favourite the second row's stop.